The reminder receiver loads a to-do task by calling the repository through a low-level coroutine intrinsic, passing the continuation by hand and casting the result. This is hard to read and easy to get wrong. Task reminders should fetch the item through an ordinary suspend call and behave exactly as they do now.

In ReminderFireSuspendLambda, the to-do branch gets TodoRepository from Koin. It then wraps getById in suspendCoroutineUninterceptedOrReturn and passes the raw continuation into repository.getById(itemId, it). It casts the untyped result to Item?. That skips the compiler's suspend machinery. It also relies on getById returning either the value or the suspension marker, which is fragile. The class itself looks like a hand-written continuation, so I am leaving its overall shape alone and changing only this call site. I call repository.getById(itemId) directly and keep the Item? cast. The unused intrinsic import goes.

This only works if getById really is a suspend function with a single parameter, and if this code runs in a suspend context. I still need to check both. The null or isDone early return and the showTodoReminder call stay the same. A test should pin down three cases: a missing task shows no reminder, a done task shows no reminder, and an open task shows its title and notes.